The class label code in UserGroupsAdapter's bind method uses throwaway names like a1, a2, b1, b2, c1 and c2. This makes it hard to tell which value is the course, which is the classroom, and which is the shortened label. The variables should get descriptive names, and what the user sees must stay exactly the same.

Today the bind method takes the course name and the classroom name and splits each on a single space. For each one it uses the second word if there is one, otherwise the whole name, and it joins the two results with a space into holder.classInitial. The comment above explains the rule, but the names a1/a2/b1/b2/c1/c2 say nothing about it. Anyone reading the code has to trace the logic to learn that c1 is the short course. I am giving them role names: courseName and courseWords, classroomName and classroomWords, then shortCourse and shortClassroom. The same kind of cleanup is going into the other adapters.

I am only renaming here. I am not adding a helper method for the "second word or whole name" rule, because the goal is readability without any change in behaviour. The split, the length > 1 check and the fallback stay as they are. A name with three or more words still yields only its second word. A null name would still throw, as it does now. A test should bind items such as "Class 5" with "Section A" and a one-word name, and check that the text is "5 A" and that a one-word name is used whole.